The handlers and fields for "go back" navigation use the name "Preview" when they mean "Previous". In the blog post screen, the menu item bound to the "anterior" button and its tap handler are called preview. The browser screen's back button handler has the same misnaming. Anyone reading the code could take these for a preview feature, which is misleading. The names should say what the buttons actually do, which is step to the previous post or page. This is a rename for readability only, and user-visible behaviour must not change.

In the blog post activity, the field btnPreview holds the menu item found by R.id.btnBlogPostAnterior. That item steps back one post. onOptionsItemSelected routes that id to btnPreviewDidTap. This method decrements currentIndexPost when the result stays at or above zero, reloads the post, and then sets the button's icon and enabled state depending on whether index 0 has been reached. btnNextDidTap and the menu setup code also touch btnPreview: they re-enable it when moving forward from index 0 and disable it when the list opens on the first post. The browser activity has the same naming. Its R.id.btnBrowserVoltar case calls btnPreviewTapped, which calls wvContent.goBack() when canGoBack says that is possible.

The behaviour is fine. The naming is the problem. "Preview" reads as "show a preview of something", but every one of these names means "previous". The resource ids (Anterior, Voltar) already say "previous" and "back", so the Java identifiers are the odd ones out.

I'll rename the field to btnPrevious, btnPreviewDidTap to btnPreviousDidTap, and btnPreviewTapped to btnPreviousTapped. That keeps the existing DidTap/Tapped suffix style of each class. I could also rename the resource ids to English or merge the two handler styles into one convention, but that touches the menu XML and widens the change for no gain. The field and methods are private, so a rename stays inside each class. I'll leave the R.id and drawable names exactly as they are, including btn_blog_post_anterior.

I have to find every reference or the build breaks, so a missed one shows up at compile time rather than at runtime. In the blog post activity those references are the declaration, the findItem assignment, the index-0 disable in menu creation, the switch dispatch, the method itself with both branches of its icon/enabled block, and the re-enable at the top of btnNextDidTap. In the browser there are the switch case and the method definition. I should also grep the rest of the project for "Preview", in case another activity copied the pattern or a comment mentions it, and rename any hits that mean "previous".

No logic changes, so there is nothing new to unit test. A quick manual check should confirm that on the blog post screen the previous button is still disabled at the first post and re-enables after tapping next. In the browser, the back button should still go back in history when history exists. If there are UI tests that drive these menu items, they should pass without edits because the resource ids don't change.